EpisodeList's serializer does not line up with the encoder API it is written against. Every optional field asks the encoder whether to write a default value without saying which field it means, so the encoder cannot make that decision per element. The items list is also built from EpgEpisode's serializer by a route that other model classes are moving away from. I want EpisodeList to build and to serialize correctly: null optional fields are left out unless the encoder asks for defaults, and the episode list round-trips. The sibling models that share this shape need the same fix.

Today the serialize method in EpisodeList's serializer opens a structure and writes element 1, the items list, unconditionally. Elements 0 and 2 through 7 are written only when the field is non-null or when shouldEncodeElementDefault returns true. That last call passes only the descriptor. The encoder interface, as the neighbouring models are being moved to, takes the descriptor and the element index. Without the index the call either does not resolve against that interface or cannot answer per element. In both cases the "omit null unless defaults are requested" behaviour is broken for every optional field here.

The fix is to pass the element's own index to each of those calls, and it must be the same index that the guarded encodeNullableSerializableElement call uses. That gives 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway, 5 for type, 6 for title and 7 for seasons. Index 1 never appears in a guard because items is required and always written. An off-by-one here would compile without complaint but would let an encoder apply a per-field default policy to the wrong field. So I want the guard index and the write index to be the same literal on adjacent lines, not derived some other way. I do not want a single up-front "encode defaults?" flag reused for all fields either. That would throw away the per-element nature of the query, which is the point of the index argument.

In fieldSerializers, slot 1 wraps EpgEpisode in an ArrayListSerializer through EpgEpisode.$serializer.INSTANCE. The sibling files are changing the same pattern for EpgEpisode and PhotoAlbumPhoto to go through Companion.serializer(). I'll do the same here so the list element serializer comes from the type's public entry point and not the nested object. That probably matters if the nested object is not reachable or if EpgEpisode's companion returns something other than the plain generated serializer. I still need to check what EpgEpisode.Companion.serializer() actually returns. The other slots are null or already use Companion.serializer() or StringSerializer.INSTANCE and stay as they are.

The same two-argument correction is needed in EpisodeListPreview, PhotoGrid and PhotoHeader, and probably in further ListGroup and ContentItem2 subclasses with the same generated shape. In PhotoGrid and PhotoHeader, the calls named q and z are unclear names for these encoder operations and should become shouldEncodeElementDefault and encodeSerializableElement. Their comments should describe the call by its real name. EpisodeListPreview's filter guard compares against EpisodeFilter.UNKNOWN, not null, and still needs index 5.

A test should encode an EpisodeList with only items set. With defaults off, the output should contain items and none of the null optional fields. With defaults on, those fields should appear explicitly. The test should also decode the output back to an equal object, including a non-empty list of EpgEpisode, so the element serializer change is covered too. A test should also set one optional field at a time to catch any mismatched index.